In ArticleFragmentModule's delegates provider, the ImageClickListener parameter is named heartBlockClickListener, even though it is passed to GenericImageDelegate for image blocks. The misleading name confuses anyone wiring or reading the article adapter. The parameter should be named for what it actually handles.

Right now delegates() takes an ImageClickListener under the name heartBlockClickListener and hands it to GenericImageDelegate together with R.layout.block_image and localImageCopyProvider. Nothing ties it to a heart block. The name is probably left over from an earlier purpose, and it suggests a different feature than the one it serves. I'll rename the parameter to imageClickListener and update its single use. Renaming the type or the other listeners isn't needed, since ButtonClickListener and linkBlockClickListener already describe their roles.

Dagger matches bindings by type, not by parameter name, so the graph is unaffected. The generated ArticleFragmentModule_DelegatesFactory mirrors the parameter name in its static delegates() signature and its doc comment, so that code should come out as imageClickListener once it is regenerated. No behaviour changes. A test only needs to confirm that the graph still compiles and that image blocks still reach the injected listener.